InsertHistoryCallable depends on the project's own statement and database wrappers, StatementProvider, TransactionDatabase and a local SupportSQLiteStatement. The rest of the data layer is moving onto the Room library types. This callable should use those same types so the history insert stays consistent with the other DAO code and keeps compiling.

Right now call() takes the LazyTaskProvider and casts its executor twice to HistoryInsertStatement, keeping it as a StatementProvider for acquiring and releasing. It casts source to LocationUiDatabase_Impl, held as a TransactionDatabase, and gets a SupportSQLiteStatement from acquire(). Nearby code is already switching to androidx.room types: DaoCallable casts to EntityInsertionAdapter and imports EmptyResultSetException. So the wrapper types here are the odd ones out. The plain fix is to use SharedSQLiteStatement, RoomDatabase and the androidx.sqlite SupportSQLiteStatement directly, and cast executor to EntityQueryStatements.

This cast only holds if whatever builds this LazyTaskProvider puts an EntityQueryStatements in executor. That class probably extends SharedSQLiteStatement, but I still need to check both. LazyTaskProvider's fields change meaning with the constructor, so a wrong pairing shows up only as a ClassCastException when call() runs. The part of call() that binds the text, including the null branch, stays as it is. A test should run the insert against LocationUiDatabase_Impl with a null text and a non-null text. It should confirm the statement is acquired, the row is written and the statement is released.